Start-up failures in AppInitializer are reported as an exception type named c_2, which is imported from androidx.fragment.app. The name says nothing about what went wrong, and the type lives in a package that has nothing to do with start-up. An unknown component class, a dependency cycle, a failing initializer, or a missing package entry in the application should all surface as one clearly named start-up exception that belongs with the initializer. Callers, tests and doc comments should be able to refer to it without depending on the fragment package.

Today discoverAndInitialize reads meta-data keys whose value is the start-up string and loads each one with Class.forName. A ClassNotFoundException ends the whole pass and is rethrown wrapped in c_2. In the recursive initialize path, a component that is already in the initializing set throws IllegalStateException for a cycle. The surrounding catch of Throwable then wraps that, and any other failure, in c_2 as well. The application class also wraps PackageManager.NameNotFoundException in c_2. So every start-up failure leans on a type whose name is unclear and whose package does not fit.

I want to add a small unchecked StartupException in the app.startup package, next to AppInitializer. It extends RuntimeException and takes only a cause, because every call site wraps an existing Throwable. It has to stay unchecked so that discoverAndInitialize and the application's onCreate path keep their signatures. The wrapping behaviour itself stays the same: cycles still arrive wrapped one level up, and non-Initializer classes are still skipped. I also remove the c_2 import and rewrite the doc comment and inline comments that name c_2.

OgatuApplication has to import the new type and throw it for NameNotFoundException. The existing test should assert StartupException, and its name should reflect that. It needs to cover two cases: a cycle starting from CycleA, and an unknown class name such as no.such.Component. Both should end in StartupException. Other references to c_2 in the project probably remain and still need a look.